When a search result is a Coming Soon item (type "4"), tapping it opens the music details screen as an ordinary music item. It shows like and wishlist and loads the wrong data. Coming Soon results should open in coming-soon mode, the same way they do from the Coming Soon list.

In the search adapter's click handler, every type that is not caught by the earlier branches falls into the else branch. That includes Music ("3") and Coming Soon ("4"). The else branch always starts MusicDetailsActivity with comingSoon fixed to "0". MusicDetailsActivity uses comingSoon "1" to hide like and wishlist and to load through comingSoonById, so a Coming Soon search hit never reaches that path.

The smallest fix keeps the single branch and sets the extra from the result's type: "1" when getType() equals "4" (ignoring case), otherwise "0". I'm not adding a separate branch because both types go to the same activity with the same musicId. Music and any other codes still get "0".

In MusicDetailsActivity, a missing comingSoon extra would reach strComingSoon.equals, so I'll make those comparisons null-tolerant. A search test should click a Coming Soon row and check that the started intent carries comingSoon "1".